Cup calibration is reported as successful even when the cup is tilted well past the limit in the negative direction. An axis reading far below its fixed offset should fail calibration just as one far above it does, so users are not told a tilted cup calibrated correctly.

The calibration branch in ResultParse reads the empty-cup height from bytes 13 and 14 of the content, which must be 165 to 195. It also subtracts fixed offsets from bytes 10 to 12; for byte 10 the offset is 130. It then fails calibration only when localX, loc_y or loc_z is greater than 20. A tilt in the other direction produces a negative value and never trips that check. With byte 10 at 100, localX is -30 and calibration still succeeds. The log message already talks about the absolute value exceeding 20, so the intent was clearly symmetric.

I'll wrap each of the three deviations in Math.abs rather than adding separate less-than-minus-20 conditions. That keeps a single readable condition, and exactly ±20 still passes. The comment above the block needs to say "absolute value" too.

The test registers a BooleanResultCallback for the 0x0A read and feeds a frame with an in-range height of 180 and byte 10 at 100. It asserts that exactly one false is delivered. The bytes for the other two axes probably need a check against their offsets to be sure they stay within range, so that only the negative X drives the failure.